The application singleton exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and it is hard to use correctly from login checks, screens and tests. Callers should use a clearly named accessor for the logged-in user, with behaviour unchanged.

Today every "is someone signed in" check calls App.getInstance().getUser_2() and compares it to null. The QQ and Weibo branches in SocialLoginActivity do this, and so do the logout button state in SettingActivity, the publish button in CircleFragment, the comment and praise handling in JavaScriptHandler, and the entries in MsgFragment and UserFragment. Screens such as FavoritePostsActivity, PublishedPostsActivity and CommentListActivity also read getUserId() from it when no user id is passed in. The "_2" suffix is unclear and hints that a second, different user accessor might exist. Renaming the accessor to getLoginUser states its meaning: it returns the logged-in user, or null.

This is a pure rename. Each null check and each getUserId() or getToken() call stays exactly as it is. Keeping a deprecated alias would leave the confusing name around, so I would rather update every caller, including the tests in UserTest and SocialLoginActivityTest. Other callers probably exist beyond these files, and the App class itself needs the new method name. The existing tests should still pass unchanged in meaning. They cover a null user after logout and after guest entry, and a user whose token matches the stored "user_token" after a social sign-in.